The app can only talk to a satellite terminal at one fixed LAN address, 192.168.0.1. That address is written out in full in every terminal URL: the command, ping, pointing, reinstall, install page, home page and download-test URLs. A terminal on a different address, or a test setup pointing at another host, cannot be reached without editing code in many places. I want the terminal's base address to be configurable in one place, and every terminal URL built from it. The default must stay the current LAN address, so existing installs behave exactly as today.

This constants class spells out the terminal address as a literal in every terminal-facing URL. TERMINAL_URL, POINTING_PARAM_URL, GET_TERMIAL_INDEX_URL, TERMINAL_REINSTALL_URL, TERMINAL_HOME, TERMINAL_INSTALL_URL, DOWNLOAD_URL and DUMMY_URL each begin with the same scheme and host. The same literals are copied into the Environment class, into NetworkConnectivity (including two inline request URLs) and into the lite part's Constants. Nothing can change the host short of a rebuild that touches all of them. That duplication is the whole problem.

The lite Constants class is getting its own TERMINAL_BASE_URL. It reads the "oasis.url.terminal" setting and falls back to the LAN address. For this class, Environment and NetworkConnectivity I am routing everything through one helper, TerminalUtil.getBaseTerminalUrl(). I could instead add a base-URL constant here and have the others import it. That would tie Environment and NetworkConnectivity to this constants class, though. A helper in the helper package keeps the lookup logic in one spot, so it can later read preferences or another source. Each URL keeps its existing path suffix, concatenated onto the base.

The trailing slash is the key contract. The comment on TERMINAL_INFORMATION says it is a relative path that relies on TERMINAL_HOME ending in "/". The paths I append, such as "cgi-bin/witcmd.cgi?" and "api/install/pointing_parms", carry no leading slash. So the helper has to return the base with exactly one trailing slash. If a configured value lacks it, the helper should probably add one, or every URL comes out malformed. The query-string conventions stay as they are. The command values have no leading "?" or "&", and DOWNLOAD_URL and DUMMY_URL still end in "?=".

These fields are static final and now initialised from a method call. Two consequences follow. First, the value is captured once, when the class loads, so changing the setting afterwards won't update the URLs. That is acceptable if the base is fixed at startup, but it is worth stating. Second, the fields are no longer compile-time constants. Any switch case or annotation that uses them would stop compiling, and that usage still needs a look. The helper also must not refer back to Constant during its own static initialisation. Otherwise class-init order could leave these fields built from a null base.

Tests should pin down two cases. With no override, every URL must equal the old literal exactly, for example TERMINAL_HOME staying at the LAN address with its trailing slash, and TERMINAL_URL plus CMD_PING forming a single "?". With an overridden base, every terminal URL must start with the new base and keep its path and query suffix unchanged. TERMINAL_HOME plus TERMINAL_INFORMATION must still produce a single slash between host and path.